The game scenes, VideoPokerPanel among them, still declare their loadFont and initialize overrides against the old TextureManager type from the shared game library. The library's resource manager for these scene hooks is now AssetManager. Until the scenes match, they do not compile against the library or correctly override the base ReelScene hooks, and the video poker screen cannot load its card atlas or set itself up.

VideoPokerPanel extends ReelScene and overrides two hooks. loadFont calls super and then loads the card atlas "images/vp_cards_new.png" as an 8 by 7 grid. initialize calls super and then sets holdEnabled. Both take a TextureManager imported from com.garvirio.gamecommon.baseGame.managers. Since ReelScene's hooks now expect AssetManager from that same package, these @Override methods no longer match the base signatures. I could keep a TextureManager adapter or overloads, but that would leave two names for one concept. Switching the import and both parameter types is the smallest fix. I keep the parameter name textureManager so the method bodies stay untouched. This probably relies on AssetManager still offering loadAtlas with the same arguments, which I still need to confirm.

The same switch applies to the sibling scenes: GambleGameScreen, ReelsPanel, JbhsReels, JackpotView, RouletteScreen and LadderScene. A few of them also move Analytics to app.analytics. The real test is the compile. After that, each scene's loadFont should still register or load its textures, and initialize should still build the scene.